After favourite places are synced from the server, the list refreshes too early. It can miss rows or images that are still being written, so some places or photos fail to show. The list should refresh once, only after every fetched place and image has been stored. It must not refresh if the fragment has already been destroyed.

Right now, once the fetched favourite locations have been looped over, the code calls setAdapter(null) at once. The comment says this happens after every row and image has been written. But the upserts are probably queued on AsyncTask's serial executor, so they run one after another off the main thread. That means the adapter can reload from the database before those writes land. The same risk applies to image writes started in the loop.

The fix is to queue one more task on AsyncTask.SERIAL_EXECUTOR. Because it is a serial executor, that task runs only after every earlier write has finished. The task then posts back to the main looper through a Handler and calls setAdapter there. I check isDestory() first, because the fragment may be gone by the time the post runs.

A fixed delay or a Handler post on its own would not guarantee ordering against the executor, which is why I use the executor itself. I still need to confirm that every write in that loop really goes through the serial executor.

A test should save places with photos on the server and trigger the sync. It should then wait for the looper and assert that the RecyclerView shows every place with its images.